In GrForcePermissionDialog.onCreate, the local variables that hold the activity's Resources and package name are named just r and name. That makes the resource lookups hard to read next to the permission dialog, which already uses resources and packageName for the same values. The names should say what they hold, and the dialog should behave exactly as it does now.

Right now onCreate takes activity.getResources() into r and activity.getPackageName() into name. It then calls r.getIdentifier for the gr_force_permission layout and for the cancel and confirm button ids. The existing comment still holds: a name that isn't found returns 0, and inflating id 0 fails. The only problem is readability. "name" could easily be mistaken for the resource name instead of the package. The same lookup pattern in GrPermissionDialog already uses resources and packageName, which is part of the same cleanup, so I'll use those names here rather than inventing new ones.

This is a pure local rename inside one method. Nothing outside onCreate refers to these locals, and the lookup strings, the inflate call, the layout params and the button wiring all stay the same. I considered pulling the lookups into a shared helper, but that goes beyond a rename and I'm leaving it for later. No new test is needed. A smoke check that the dialog still inflates and both buttons resolve to non-null views is enough.